The lock control presenter still calls the BLE key provider's old method names for reading the lock's function state and for switching that function on or off. It needs to use the provider's current names so the query and toggle keep working.

Right now the presenter asks ProviderRouter.getBleKeyApi() for the lock state through queryLockInfo. It turns the function on or off through setLockSwitch, passing the device MAC, a mode and the callback. The mode is 1 to enable and 2 to disable. The provider methods are being renamed across the module, and the alarm presenter and reconnection manager move to new names at the same time. So this presenter has to call queryLockFunction and setLockFunction instead. I keep each call's arguments and order exactly as they are now, including the MAC, the 1/2 mode mapping and the existing queryCallback and toggleCallback.

I am not adding a shim or keeping the old names. The other callers are moving in step, and a second path would just hide stale call sites. Other users of the old BleKeyApi names still need a look. A test should check that enabling sends mode 1 and disabling sends mode 2 through the renamed toggle. It should also check that the query reaches the renamed function query with the lock's MAC.